Ad event callbacks fire more than once per event after the player has been released and recreated. The ad loader is reused across player instances, and each preparation registers the listener again. Each ad event should reach the listener exactly once, however many times the player is rebuilt.

The code keeps one imaAdsLoader across player instances. The comment says so, and it is only constructed when null. On every prepare, though, it calls setPlayer(player) and then adListener?.let { imaAdsLoader?.addCallback(it) }. Each release creates a new player, so every rebuild adds the same adListener to the loader again. After n preparations the listener probably receives each ad event n times. That would double analytics or UI reactions.

The simplest fix ties registration to the loader's lifetime. I move the addCallback call into the branch that constructs the ImaAdsLoader, so it runs once per loader. setPlayer stays on every prepare because the player really does change. I could instead remove and re-add the callback each time, or track whether it is registered, but registering at construction is enough. A catch is that if adListener is set or changed after the loader exists, the new listener is never registered. The adListener lifecycle needs a look for that. A test should release and re-prepare the player several times and assert that one ad event invokes the listener once.